Result codes that the SDK passes to `onResult` are bare negative numbers: -10, -11, -30, -40, -50, -60 and -70. They are scattered through the main SDK class, the channel adapters and the UC login activity. Nothing in the code says which number means what. A typo would go unnoticed. The check in `onResult` that marks the SDK as not initialized depends on one particular literal. I want each outcome (init failure, init network failure, login failure, not logged in, pay failure, verify failure, logout failure) to have one named definition used everywhere. The numbers games already receive must not change.

Today every failure path calls `onResult` with a hard-coded integer. In this class, init failure uses -10, or -11 when the init error code is -1. A failed order request, whether the result is null, the code is not 1, or JSON parsing fails, sends -50. `submitExtraData` sends -40 when the user is not logged in. A failed verification sends -60. `onResult` itself has side effects: when the code equals -10 it sets `isInited` to false and records the message. So a literal does double duty, both as the public result value and as internal control flow. The adapters repeat the same numbers. JYsdkSDK and UCLoginActivity use -10, -30 and -50. Channel_gameSDK maps the channel's -1 to -4 onto -10, -30, -50 and -70.

The problem is not wrong behaviour but fragility and readability. Someone adding a new channel has to guess or grep for the right number. If anyone mistypes -10, `onResult` silently stops marking the SDK uninitialized. I plan to use named constants in a `ReturnCode` holder in the param package, next to PayParams and the other parameter classes that every adapter already imports. Each constant keeps exactly the value of the literal it replaces. The wire contract with games stays the same, and the change is purely mechanical.

I prefer plain `int` constants over an enum. `onResult` takes an `int`, and Channel_gameSDK's default branch passes arbitrary channel codes straight through. An enum would force a signature change across `ISDK` implementations and lose that passthrough. Constants compile to the same values and keep the method as it is.

Every call site has to move together: the init and pay paths in this class, `submitExtraData`, the verification callback, the comparison inside `onResult`, and the three other files. Any literal I miss still works, because the values are identical, but it defeats the purpose. So I should probably search the whole project for remaining `onResult(-` calls, including adapters I am not touching here. The -11 path is worth a note. It clears `isInited` before calling `onResult`, and `onResult` only reacts to the init-fail code, so that asymmetry stays as it is.

A test should pin each constant to its current number: init fail -10, init network fail -11, login fail -30, no login -40, pay fail -50, verify fail -60, logout fail -70. That way a later edit cannot change what games receive. It should also check that `onResult` with the init-fail constant sets `isInited` to false and stores the message. Finally, it should check that Channel_gameSDK still maps the channel's -1 to -4 to the expected constants and passes other codes through unchanged.